The click handlers across our activities are written as lambda expressions, and we want them as plain listener implementations instead. That way the code does not depend on lambda language support in the build, and it reads the same way in every activity. In the sub-category screen, tapping the game-type button must behave exactly as it does today.

Today the `typegame` button gets a lambda click listener. When tapped, it creates a non-cancelable `Dialog` holding a `ProgressBar` and shows it. It then starts `TypeyourgameActivity` with the extras `gc_id`, `name`, `time` and an `id` of "1". I'll rewrite this as an anonymous `View.OnClickListener` with an overridden `onClick(View v)`. That means adding the `android.view.View` import, which this file doesn't have yet. The body moves over unchanged.

Inside an anonymous class, plain `this` refers to the listener, not the activity. That would stop the `Dialog`, `ProgressBar` and `Intent` constructors from compiling. The body already uses `GameSubCategoryActivity.this` everywhere, so nothing there needs to change. Assigning the `dialog` field from the inner class is fine too.

The listener captures `gc_id`, `name` and `time`. If the goal is a language level without lambdas, those locals probably need to be declared `final`. I still need to check how they are declared. I'm converting the `MainActivity` and `ResultChartActivity` listeners the same way. A check should confirm that tapping the button still shows the progress dialog and opens the next screen with the same four extras.